The documents row inside the transactions view should be visible only when there are transactions to show. Today its presenter's visibility signal does not hide or show the row, so it can appear empty or stay hidden. The row's visibility should follow that signal.

In TransactionsViewFactory the documents row is built as a plain DocumentsAdapterConfig using a horizontal LinearLayoutManager, a LayoutConfig and useNullPayload set to false. According to the view-updater wiring I'm following (ViewUpdater 3), the presenter's setVisible for this row comes through as setEnabled on the adapter. The base setEnabled probably only toggles enabled state, so the row never hides when there are no transactions. TextRowView handles the same routing by treating enabled as visible, and I want this row to behave the same way.

I could change the updater mapping or the base class. Either would affect every other row that relies on setEnabled meaning enabled. So I'm using an anonymous subclass at this single construction site that overrides setEnabled to call setVisible, and I'm leaving a comment explaining the routing. I still need to confirm DocumentsAdapterConfig is open and that setEnabled can be overridden. A test should check that the row is hidden with no transactions, shown once transactions exist, and that other DocumentsAdapterConfig users behave as before.